The "I will ask" politics screen lets users record a voice clip to attach to their question, but that recording dialog is a separate one kept inside the politics module, and it does not enforce the length we want for these clips. Voice attachments on this screen should be capped at 60 seconds, and recording should use the app's shared recording dialog rather than a module-only copy. The cap must hold whether the user opens the recorder straight away or only after granting the microphone permission. Sending the finished clip back to the screen should work as it does today.

The activity builds the recording dialog in two places. One is the item-click handler for the audio entry. The existing comment there explains that audioMedia is non-null whenever that item can be tapped. The other is onRequestPermissionsResult, after checking that grantResults[0] is 0, meaning the permission was granted. Both calls pass the activity, audioMedia.getRealPath() and the activity again as the listener. The activity implements the module-local AudioDialog.SendAudioMessage to receive the result. Neither call passes any duration, so I can't set a limit from this screen. That is the gap.

Rather than adding a limit to the module's own AudioDialog, I'm switching to the core AudioDialogForPositive, which takes a maximum length in seconds next to the path and listener. Keeping a second copy of the recorder in this module would mean maintaining it alongside the shared one. I'm adding a single constant, AUDIO_MAX_SECONDS = 60, on the activity so both call sites use the same limit and can't drift apart. This is a plain long, which matches how the value is handed to the constructor.

Other things move with this. The activity's implements clause switches to AudioDialogForPositive.SendAudioMessage. I still need to confirm that the callback method the activity overrides has the same signature in the core interface, or adjust it. The import of the local AudioDialog goes away. I should check whether anything else in the module still uses that class before deciding whether to delete it, because ActionSheetDialog is still used from the same view package. The permission-denied branch stays as it is: it still stores "false" under RECORD_AUDIO in SPUtils. The non-null assumption about audioMedia applies on the permission path too. The permission-result handler only checks requestCode == 1 and the first grant result, and I'm not changing that.

A test should open the recorder from both entry points and check that recording stops, or is refused, at 60 seconds. It should confirm that the finished clip's path reaches the activity through the callback. It should also check that denying the permission still records the denial and does not open any dialog.